The pick-scan screens talk to each other over EventBus using event classes with generic names such as ExamineStopEvent, StringMessageEvent, PickDetailUpdateEvent, PickDetailRefreshEvent and PickDetailSubmitEvent. The subscriber methods already carry purpose names like onFinishPickEvent, onReleaseTaskEvent and onEditPickSkuNumEvent, so the parameter type says something different from the method. That makes it hard to tell which post reaches which handler, and easy to reuse a generic type for an unrelated message. Each event should be named for the one action it carries, matching its handler, and every screen should behave exactly as it does today.

In PickScanActivity every subscriber is named for a specific action, but the type it takes is generic. onFinishPickEvent takes ExamineStopEvent, onReleaseTaskEvent takes StringMessageEvent, onPickSingleProduceBatchEvent takes PickDetailUpdateEvent, onSubmitPickSingleProduceBatchEvent takes PickDetailRefreshEvent, and onEditPickSkuNumEvent takes PickDetailSubmitEvent. onExitConfirm dismisses the exit dialog, calls finish() and posts ExamineStopEvent. EventBus picks a subscriber by the posted type, not by the method name, so the method names are only labels. To learn what a screen really reacts to, I have to follow a class like StringMessageEvent into every file that posts it. Any unrelated code that posts the same generic type would probably reach these handlers too, which is a risk I want to remove.

My plan is to give each action its own event type named after its handler: FinishPickEvent, ReleaseTaskEvent, PickSingleProduceBatchEvent, SubmitPickSingleProduceBatchEvent and EditPickSkuNumEvent. The handler names stay as they are, and so do their bodies and their threadMode and sticky settings. Renaming the handlers to match the old types would keep the vague names, which is backwards. Adding a tag or string field to a shared generic event and checking it in each subscriber would also work, but then every subscriber needs a runtime check. Distinct types let EventBus route each message, and the compiler then catches any poster or subscriber I miss.

This cannot stay inside one file. BulkPickScanActivity and ContainerPickActivity subscribe to and post the same events, and the other trade screens use more generic types in the same package, such as BooleanFlagEvent, PickDetailsEvent and StringValueEvent, each of which gets its own purpose name. Every post and every subscription of one action has to move to the new type together. If one poster is left on an old type, its message silently reaches nobody, and EventBus raises no error for that. The sticky postSticky in BulkPickScanActivity needs special care, because its sticky subscriber must take exactly the new type or the hand-off of the pick list to the next screen breaks. Before I delete each old class, I still need to search the whole project for any remaining users, including screens I am not touching.

Behaviour itself should not change, and I will check that it doesn't. onReleaseTaskEvent still returns early when a PickSingleProduceBatchActivity is open. onSubmitPickSingleProduceBatchEvent still ignores a null pick detail. onEditPickSkuNumEvent still opens the produce-batch pick only when enableStandardProduceBatch is on, the detail has getEnableProduceBatchSn, and canOpenProduceBatch() allows it. onExitConfirm still calls finish() before posting, and the posted finish event also reaches onFinishPickEvent in this same activity. That double finish happens today as well, and the rename does not change it.

A test should post each new event type and check that the matching handler in each subscribing activity runs with the payload it expects, such as getPickDetail for the detail events and getText for the release-task event. For the sticky event, the test should post the list before BulkPickScanActivity registers and check that the list still arrives. One more check is worth adding: posting one of these events should reach only its own handler, and no handler that listens for a different action.